The room manager list loading code calls its reactive operators by single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should use the ordinary descriptive RxJava operator names while keeping the same threading, filtering, lifecycle binding and result handling.

Right now the manager list loads like this. `Single.just` takes `AvRoomDataManager.get().mRoomManagerList` at call time. A call to `t(Schedulers.io())` moves work to the background. `q(...)` builds the account list and returns the filtered members. Then `t(AndroidSchedulers.mainThread())` and `e(bindUntilEvent(PresenterEvent.DESTROY))` run, and the chain ends in `subscribe` with `showManagerList` and `onManagersLoadError`.

From how the letters are used, `t` switches the downstream scheduler, so it is `observeOn`. `q` maps each value to an inner source, so it is `flatMap`. `e` applies a transformer, so it is `compose`. I keep `observeOn(Schedulers.io())` rather than `subscribeOn`. `Single.just` is eager, so only the lookup should move off the caller, which matches the existing comment. The null-handling inside the lambda stays untouched.

The other presenters, models and dialogs need the same renaming, and their letters do not always match these. For example, `b0`/`n0`/`G` show up where a different operator set is used, so I have to map each one from its call site and not by its letter. A test should check three things: the manager list arrives on the main thread, a failure reaches `onManagersLoadError`, and nothing is delivered after DESTROY.